The catalogue and install tests fill the database themselves and open the catalogue screen directly, skipping the loading screen. They should reach the catalogue the way a real subscriber does, so they test the state the app actually produces on a first start.

Right now `fillDatabase` in `AppTest` parses the bundled JSON with `JsonParser`, writes each entry through `dao.putRocket` and returns the list. Each test then builds `radicalism` with `Robolectric.buildActivity(...).setup()`. That skips the loading screen and the subscriber routing entirely, so the tests could pass even if the loading screen stopped filling the database or stopped routing a subscriber to the catalogue.

I'll replace that helper with `openCatalogue` in `AppTest`. It sets the test up as a subscriber, launches the app through `AppHost`, idles the main looper for 3 seconds and returns the next activity as `radicalism`. `CatalogueTest` and `InstallTest` then read their expected entries back from `dao.allRockets()`, not from a list they built themselves. That also covers `subscriberLandsOnTheCatalogue` in `LoadingTest`, so I can drop it. One thing still needs a look: `InstallTest` clicks adapter position 2 and compares it with `allRockets()[2]`, so the DAO's ordering has to match the adapter's.